Scanning an NFC card on the activation screen can crash the app or show garbage. Today the first NDEF record is assumed to be a text record with a well-formed payload. Cards with a different first record type, an empty payload, or a bogus language-length byte should be treated as having no readable text rather than crashing the activation flow.

In `onTagDiscovered` I take the first record of the cached NDEF message and decode its payload as an NDEF text record. That means reading the status byte's low six bits as the language code length, skipping that many bytes, and building a UTF-8 `String` from the rest. Nothing checks that the record really is text. A URI or MIME record gets decoded as if it were text and produces junk. An empty payload throws when `payload[0]` is read. A length byte that claims more language bytes than the payload holds makes the `String` constructor get a negative length, which throws.

I'll put guards into the existing null-safe chain so any rejected record simply leaves `text` null, matching what already happens when there is no Ndef or no message. The record must have `TNF_WELL_KNOWN` and a type equal to `RTD_TEXT`, compared with `contentEquals` because the types are byte arrays. The payload must be non-empty, and 1 plus the language length must be at most the size. When they are equal the text is empty, which is fine. The new `NdefRecord` import is needed. Tests should cover a valid text record, a URI record, an empty payload, and an overlong language-length byte, checking that the last three give null.